The avatar picker in the baby profile edit screen depends on bare magic numbers. It uses 1 for the selection mode, 188 for the request code that has to match in onActivityResult, and 0 for a granted permission result. A reader cannot tell what these values mean. The 188 appears in two places that have to stay in sync, and nothing but memory keeps them matched. I want these values to be expressed through the named constants that the picture selector library and Android already provide. This is a readability and maintenance cleanup, and behaviour should not change at all.

Right now the avatar click builds a PictureSelector request with selectionMode(1) and forResult(188). Later, onActivityResult checks requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult. In onRequestPermissionsResult, for requestCode 1, each entry of grantResults is compared against 0. The cache is deleted when the entry matches, and a toast is shown otherwise. None of these literals says what it means. The 188 is duplicated, and the only thing linking the two copies is a comment. If one side drifts, the result is silently ignored.

The library already exposes PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for its usual request code. Android has PackageManager.PERMISSION_GRANTED for a granted permission. I'll use those instead of declaring private constants in this activity. They are the names readers of PictureSelector and Android code already recognise, and using them ties the request code to one source. I'm assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version on the classpath. I should confirm that, because the point is zero behaviour change. PERMISSION_GRANTED is 0, so that comparison stays identical.

I'll leave the permission request code of 1 as it is. No matching constant for it appears in this file, and where it is requested still needs a look before I rename anything. The comment above the result check still says "188 matches forResult above". It stays accurate if CHOOSE_REQUEST really is 188, but it could be reworded to name the constant. The flow stays the same: an empty selection keeps the current path and avatar, and compression is still enabled with minimumCompressSize(100). To test this, picking an image should still reach the result branch and update the avatar, and both granting and denying storage permission should give the same cache-clear or toast behaviour as before.